Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example (IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class). These casts are repeated across many modules. They add noise, and a mismatched cast would only fail at runtime. The lookup should hand back the requested interface type directly, so call sites read cleanly and the compiler checks the type.

In this fragment, three places fetch the login service with an explicit (IOverseasLogin) cast: the madie-getdeviceid and madie-getUsername URL handlers, and the qihoo camera navigation. Each then calls getUserInfo. The same pattern repeats elsewhere for IOverseasLogin, ISettingsService, IGlobalConfig and IOverseasRegion. The casts are probably needed because getService is declared to return a plain Object, or an untyped value, for its Class argument. Making the helper generic, so it returns T for a Class<T>, probably lets the compiler infer the interface type at every call site. Then each cast can be dropped. The other choice the code suggests is to leave the casts in place. They would still compile, but they stay redundant noise and hide whether the helper is typed. Adding one accessor per service interface would scatter the lookup logic, so I prefer one generic signature.

Runtime behaviour should not change. If getService returns null, service.getUserInfo() still throws here just as it did before, and the existing null check on userInfo stays as it is. Every other caller across the project needs the same cleanup. Callers that keep their cast should still compile, but that needs a check. A test should confirm that getService(IOverseasLogin.class) returns an instance usable as IOverseasLogin without a cast, and that the user-name and device-id lookups produce the same values as before.